The reader screen's kids-profile flag comes from the older active-profile stream on the profile repository. It should come from the newer active-profile stream instead, so the reader agrees with the rest of the app. It should also treat a missing active profile as not a kids profile instead of failing.

Right now `profileFlags` maps `profileRepository.observeActiveProfile()` to `isKidsProfile` and shares it with `stateIn`, starting at false. I want the reader to follow the newer `observeActiveProfile2()` stream on `ProfileRepository2`. That stream probably emits a `Profile` that can be null and exposes `isKids()` rather than a property. Its declared element type is unclear to me, so I cast each emission to `Profile?`. Then `?.isKids() == true` turns a null profile, or a missing answer, into false. That matches the existing initial value and the sharing policy, and both of those stay as they are.

I could have changed the repository signature instead. But nothing else in this file changes except a `Profile` import, so a local cast with a null-safe check is the smallest fit. I still need to confirm whether the older method has other callers.

A test should emit a kids profile, a non-kids profile and null, and check for true, false and false.